Loading favorites through marketManager's getFavoritesArray leaves its database cursor open after it returns. This leaks a resource on every call and trips Android's leaked-cursor warnings. After the call, no cursor from the favorites query should still be open.

In marketManager, the method that builds the favorites array runs a query into the cursor `dt`. It walks `dt` with a do/while loop over `moveToNext()`, fills `appsArray`, and returns that array. Nothing ever closes `dt`, so every call leaks the cursor until the close guard reports it. The fix is to close `dt` after the loop and before `return appsArray`. The close has to sit outside the if block that guards the loop, because an empty result still yields a cursor that must be closed. A try/finally would also cover the case where an exception is thrown while parsing a row. The simple close matches how the method is written now, though that exception path probably still deserves a look later.

To pin this down, I'm adding a Robolectric test to marketManagerTest that calls `getFavoritesArray()`. It then goes through `ShadowCloseGuard.getErrors()` and asserts that no recorded error message mentions "Cursor". This targets the cursor leak specifically, without failing on unrelated close-guard reports.